The theme-colours helper currently lives on ConfirmationDialog, yet the room's participants panel uses it too, and it has nothing to do with dialogs. It should sit beside the app's other colour accessors so that any composable can reach it without going through the dialog object.

Today ConfirmationDialog carries a @JvmStatic composable, themeColors(). It reads SyncplayScreenKt.localTheme and remembers, keyed on the theme, the AppColors that AppColors.defaultFactory builds from the theme's descriptor ColorScheme. RoomPeople calls it as ConfirmationDialog.themeColors() to give the participants panel the theme's colours instead of the room's. The dialog object is an odd home for this. The function belongs next to appColors(), which reads LocalsKt.sliderColors, because both answer "which AppColors apply here".

I'll move it as a top-level composable into that file, with the same remember(theme) body. That file then needs the ColorScheme and remember imports, and ConfirmationDialog drops its remember import if nothing else uses it. RoomPeople's call site changes to plain themeColors(). I should search for other callers of ConfirmationDialog.themeColors. Behaviour should not change: a check is that the participants panel still renders in the theme's colours and recomputes only when the theme changes.